Several REST calls report outcomes wrongly or not at all. The token request goes out without its grant type. An Auth0 login whose token fails to parse still goes on to fetch the user instead of reporting the failure. Group and unit-list requests that fail for reasons other than auth never call back, so no error dialog appears. Preview and Wi-Fi parse failures are reported as successes. One request's error path uses code 100, the same code successes use. Every failure should reach the caller as a failure with a distinct code, so the UI can react.

The token request builds its body with new JSONObject("grant_type=client_credentials"). That string is not JSON, so the constructor throws. The empty catch swallows the exception, and the request is sent with an empty body. The fix is to create the object and put "grant_type" with "client_credentials". The existing try/catch can stay because put declares JSONException.

In the token response handler, a parse problem sets code 461 on customResponse. The isAuth0Login branch ignores that and always calls getUserForAuth0 with mBearerToken, which may be stale or empty. The failure is then reported later, and in a confusing way, through onLoginResponseFromRest. I want getUserForAuth0 to run only when customResponse.isSuccess(). When the token does not parse, the request should fall into the existing else branch so the QR-flow callback receives the 461 outcome. I'm reusing that branch rather than adding a new error path through onLoginResponseFromRest because it already carries customResponse. I'll update the comment to match.

The group-list request and the one after it only handle AuthFailureError, which triggers reLoginOnAuthFail. Any other error leaves the caller waiting forever. updateGroupData reports failures as onUnitListDataChanged with code 201 and the error text. I'll match that with new CustomResponse(false, 201, error.toString()) in an else branch, so the auth path stays exactly as it is. A test should pin this down at the UI level. Make the group data unparseable ("none"), log in, and the retrieve-unit-list-failed dialog should show. Restore the groups and log in again, and it should close. Break them again, and a new dialog should show. That last step checks that a second failure is reported too, not just the first one.

The preview parse failure sets code 105 but leaves success true, so callers that check isSuccess treat it as fine. Request errors in the same method already report success false with 105 or 400, so I'll call setSuccess(false) before setCode(105). The Wi-Fi handler has a similar problem. Its catch already sets customResponse to false and 104, but the code then ignores that object and sends a new CustomResponse(true, 100, wifiList). I'll put wifiList on customResponse with setObject and pass that object instead. On success it should still carry success true and code 100. I still need to check where customResponse is created to confirm those are its starting values, so successful callers see no change.

The error listener near the end starts its customResponse at code 100 and only changes it to 400 for TimeoutError or NoConnectionError. Every other error therefore goes out with success false but code 100. I'll start it at 255 so an unclassified error cannot be confused with a success code. Callers that switch on codes probably need a look to see how they treat 255, though the success flag already marks it as a failure.

Beyond the dialog test, I'd like tests for three more cases: a Wi-Fi response that fails to parse arrives with false, 104 and an empty list; a preview parse failure arrives as false, 105; and an Auth0 token parse failure reaches the QR callback with 461 without calling getUserForAuth0. Each of these pins a case where failure used to look like success.